When instances of a 3D characteristic are created for structure objects that lack one, the code that works out which objects already have an instance can be wrong. It reads the characteristic's in-memory instance set. After a merge earlier in the same transaction, that set is whatever the client sent, not what is stored. This can produce duplicate or missing instances. The check should reflect the instances actually persisted.

Right now the method gets the entity manager for the transaction and loads the Characteristic3D through getGeneric. It then takes c3d.getInstances() as the set of objects that are already covered. Earlier in the same transaction a merge may have happened, and then that collection is the one the client supplied, not what the database holds. So the missing-instance computation starts from the wrong baseline.

I'll keep using the same EntityManager and run a JPQL query for Characteristic3DInstance rows whose characteristic is c3d. I could try refreshing c3d instead, but that would throw away merged state the caller may still need. Querying only reads.

The result becomes a List, so I can drop the java.util.Set import if nothing else in the file uses it; that still needs a check. Characteristic2DRestService has the same flaw and gets the same fix.

One thing to verify: JPQL queries normally flush first in AUTO mode, which could push the merged collection to the database before the read. I should probably confirm what the merge cascades. A test should merge a characteristic with a changed instance set in one transaction, then create the missing instances, and assert that no object ends up with two instances and none is left without one.